The sample message fixtures, DeviceMessageBeanA and DeviceMessageBeanB, no longer match the message beans they construct. DeviceMessageBean and DeviceMessageDevice now use the cloud's field names, and the fixtures still pass the old argument names, so the file stops compiling and every preview and test that uses them breaks with it. The fixtures should be brought back in line with the current bean shapes. Each should keep the values it has today, so the message list still gets one read warning without a detail link and one unread notice with a link.

Both fixtures build a DeviceMessageBean with named arguments: id, content, detailUrl, time, types, read, and a nested device. The nested DeviceMessageDevice uses id, displayId, model, plugin and modules. The bean classes now use the server's vocabulary. The message fields are messageId, messageBody, webpage, createdAt, type, status and messageDevice. The device fields are deviceId, nickname, modelName, seriesName and imageList. title, name and category keep their names. Named arguments that no longer exist are compile errors, so this file has to follow the renames.

This is a rename of arguments only. I keep every value exactly as it is: the ids, the long repeated Chinese body text, the timestamps, and the type and status strings. The doc comments say these fixtures exist to cover both sides of branches and to give a long name for layout checks, and changing any value would quietly change what they exercise. Fixture A keeps webpage null, type "warning" and status "read". Fixture B keeps the link, type "notice" and status "unread". I map the old names one to one: id becomes messageId, content becomes messageBody, detailUrl becomes webpage, time becomes createdAt, types becomes type, read becomes status and device becomes messageDevice. Inside the device, id becomes deviceId, displayId becomes nickname, model becomes modelName, plugin becomes seriesName and modules becomes imageList.

I could add aliases or secondary constructors on the beans that accept the old names. I won't, because that keeps two vocabularies alive and hides the mismatch with the wire format. The neighbouring product and bound-device fixtures are being moved to the new names in the same way, so consistency points the same direction. I keep named arguments rather than positional ones, so a future reordering of the bean's parameters can't silently swap strings like nickname and name.

The edge cases I need to keep are the branches the fixtures exist for: webpage stays null in A and non-null in B, and status keeps exactly "read" and "unread". The imageList stays a single-empty-string list, as modules was. Elsewhere, any UI or test code that reads the old property names, such as .content, .read or .device.displayId, probably needs the same renaming. That needs a look across the message list and detail screens.

A test should build the message list from these two fixtures. It should check that the "unread" item shows as unread and the "read" one doesn't. It should check that only the item with a webpage offers the detail link, and that the long device name still lays out without breaking.